Three activities (MobileServiceActivity, MaterialActivity, VehicleCertificationActivity) each carry their own copy of the code that turns the gallery picture returned on request 110 into a file path. The copies differ slightly. The lookup should live in one place and behave the same wherever a photo is picked.

Util already starts the picker, and its result comes back on request 110. Each activity then queries the content resolver for MediaStore.Images.Media.DATA and reads the first row. MobileServiceActivity and MaterialActivity check the column index first, then moveToFirst, and leave the path null if there is no cursor. VehicleCertificationActivity returns from the handler early when the cursor is null. Otherwise it behaves much the same, closing the cursor after reading. I want one static helper in Util next to showSelectPhoto. It takes a Context and the Uri and returns the path, or null when there is no cursor, no DATA column or no row. The cursor is always closed before returning.

Because the helper returns null instead of returning early, VehicleCertificationActivity now goes on after a null cursor. It still skips compression when the path is null, so nothing compresses, but any code that runs after that check in the handler needs a look. Each activity can drop its Cursor import. A test should cover a null cursor, a missing column, an empty cursor and a normal row, and check that close is called.